Nothing checks the live view's emergency tab when it is driven by a finger. A user should be able to long-press one emergency recording, tap another so both are chosen, and press Download on the sheet that appears. Both files should then arrive on the phone and be listed among the phone album's events. Today this flow can break without anyone noticing: the long press, the multi-select, the sheet, or the move into the local album. A test should cover the whole path the way a person uses it, on a phone-sized screen.

The other tests in this class open the live view and act on it through its buttons. None of them covers the emergency tab's selection and download. I want one test that follows the user's path: tap `btn_urgent_event`, wait for `gridview`, choose two rows by touch, and use the popup sheet's `file_down_btn_lay`. It should end by checking the phone's local database and the files on disk, not the adapter's internal state. I can open the live view with `WifiCameraTest.liveView(dev, ...)` and a fresh `CopyOnWriteArrayList`, the same way the neighbouring tests do.

The long press is the hard part. `TestApp.tap` probably sends only a short press, so I send ACTION_DOWN through the decor view myself. I idle the main looper for one second so the long-press timeout passes, then send ACTION_UP at the same point. I use `getLocationInWindow` plus a small inset so the touch lands inside the first row. The second row can use a normal tap, because after a long press the grid is probably in choose mode. Pinning the size with the `w360dp-h640dp-xhdpi` qualifier keeps the layout predictable, so at least two rows are on screen.

There is a timing trap. The tab seems to load twice, once partly and then fully. A new layout cancels a pending press, so a long press that starts before the second layout would silently fail. Before touching anything, I wait about half a second and idle the looper briefly so the full load has settled. To find rows, I keep only children that have `item_image_layout`, and I wait until at least two are present.

While the rows are up, I also check a side rule. A new user has auto download turned off, so the first row's `round_progress_bar` should not be shown. I check this before any download starts.

I read the chosen files' `localUrl` from the grid's items, using `getPositionForView` on the two rows I touched. That way the check follows whatever the adapter holds and does not depend on fixed names. After tapping Download, I idle for a second, because the sheet starts the download about 500 ms later. Then I poll `videoDao.queryAllExistByType(0)` and `imageDao.queryAllExistByType(0)` until their local paths contain both chosen paths. Type 0 appears to mean events in the phone album. Each file should also exist with a length greater than zero. Checking the DAOs alone would miss an empty or missing file, and checking the disk alone would miss the album listing.

The test needs read and write storage permissions granted on the shadow application, because the download probably writes to external storage. It ends with `live.finish()` so nothing leaks into later tests. No production code has to change for this. If the test fails, that points to a real break in the selection or download path, or to a timing assumption that needs another look.